A plugin finding on the functional layer whose code is listed only by a logical-layer rule disappears. It is kept out of FN-99P because an LG entry lists its code. Each layer's catch-all should only skip codes that rules on its own layer take, so nothing is silently lost.

Right now the catch-all rule built for each layer ("fn" or "lg") computes `taken` from every entry in `map`, regardless of layer. It also always adds the four unconnected-port codes. Any code a rule lists is then filtered out of both FN-99P and LG-99P. So a fn-layer finding like SIGNAL_NOT_CONSUMED, which only an LG rule claims, never reaches any rule: the LG rule won't take a fn finding, and FN-99P skips it. The existing comment even states this behaviour.

I'll build `taken` only from entries whose id prefix matches the layer, using `startsWith("FN")` compared against `layer == "fn"`. I'll add the four port codes only for the lg layer, since those probably belong to LG rules such as LG-27P. The functionalBlackBox exclusion stays as it is, and the comment needs rewriting. A test should send a fn SIGNAL_NOT_CONSUMED finding through FN-99P with LG-09 enabled and expect exactly one FN-99P error.